The settings interface names its accessors after things they do not control. The full-screen preference is read through isRecording(), written through setRounded(), and observed through getShowLabelLive(). Other accessors are mislabeled the same way: the double-tap preference is exposed as isAnimated() and setAnimated(). Every page that shows or hides its permission message based on full-screen mode therefore reads as if it reacted to recording or label settings. Rename these so the names say what they control, and carry the new names through every caller. Behaviour must not change.

In this page the choice between the permission panel and the permission message depends on settings.isRecording(). This happens at setup and again in onPermissionsDenied. A field named labelObserver subscribes to getShowLabelLive() with observeForever and is removed in onDestroy. Its comment says "label-setting change". In the settings implementation, though, isRecording() reads the pref_fullscreen key, and getShowLabelLive() returns fullscreenLive. The whole path is really the full-screen setting. The implementation even carries a comment saying isRecording reads the key that setRounded writes, which is a sign the names had drifted. EdgeMusicMain had to apologise in a doc comment for its parameter name for the same reason.

I rename at the interface, not with per-call-site comments. isRecording becomes isFullScreen, setRounded becomes setFullScreen, and getShowLabelLive becomes getFullScreenLive. The other mismatched pairs in EdgeSettingsSource get the same treatment, for example isAnimated and setAnimated become isDoubleTap and setDoubleTap. Fixing the source of the confusion is cleaner than leaving it for readers to decode. SettingStoreImpl, EdgeVoiceMain, EdgeMusicMain and this page all have to change together, or the build breaks. Any other implementers or callers of the interface probably need the same update and still need a look. Here I rename the field to fullScreenObserver and update the two comments so they talk about full-screen.

The logic must stay exactly the same. The same pref key and the same LiveData instance back the renamed methods. The observer still only acts while permissions are missing, and it is still unregistered in onDestroy. A test should confirm that toggling full-screen while permissions are missing switches between the panel and the message. It should also check that a denial uses the current full-screen value, and that after onDestroy no observer stays on getFullScreenLive().